The view binding classes look up their views through Utils.a. From that name nobody can tell which lookup is happening or whether a missing view is allowed. The bindings should call helpers whose names say what they do: find a required view, cast it to the declared type, and fail with the field description if it is absent.

Right now the ReportAdapter ViewHolder binding fills id, alias, dateCall, dateAct and state with Utils.a(source, R.id..., "field '...'", TextView.class). The same single opaque helper serves typed field lookups in the other bindings and untyped click-target lookups in VerificationActivity. Other code, ReasonDialog for one, already calls Utils.findRequiredViewAsType and findRequiredView. So the descriptive names are what the rest of the project expects, and the short one is the inconsistency. I'll switch each field lookup here to findRequiredViewAsType and keep the ids, description strings and TextView class arguments exactly as they are.

Only the name changes, so behaviour should stay the same, assuming Utils.a really did the required, typed lookup. That still needs a look. The untyped call sites in VerificationActivity have to use findRequiredView, and ReasonDialog's field type s has to become TextInputEditText, or it won't compile. A test should inflate each item layout, bind it, confirm every field is non-null and of the right type, and check that a missing id fails with the "field 'x'" description.